The unsubscribe screen and several custom views still use the old ButterKnife field-injection API, which the project is moving off. The unsubscribe screen also tests for an empty reason selection through an unclear helper `c.a` from commons-lang3. The screen should bind its views with the current ButterKnife API and use a readable empty-string check, keeping the same behaviour: toast when no reason is selected, otherwise proceed.

Today UnsubscribeActivity marks `_container` and `_unsubButton` with `@InjectView` and calls `ButterKnife.inject(this)` in `initViews`. The generated `$$ViewInjector` helper matches that: a static `inject` taking a `Finder` and a static `reset`. The other views (PasscodeProtectionView, UnlockOptionsView, ResolutionOptionsView, TabView, DateTimePicker) use the same pattern, so the move has to be done everywhere at once. The old API will not sit next to the newer one with `@BindView`, `ButterKnife.bind`, and a `_ViewBinding` class that implements `Unbinder`. The reason check calls `c.a(reasons)` from `org.apache.commons.lang3`. Its meaning is unclear, but the branch shows toast-on-empty intent. `StringUtils.isEmpty` says that directly. PasscodeProtectionView has the same oddity with `StringUtils.a`, and I'll fix both the same way.

The swap is mostly mechanical: annotations, the import, and `inject` becoming `bind`. The binding class moves to `UnsubscribeActivity_ViewBinding`, uses `Utils.findRequiredView`, and gains an instance `unbind` that throws if called twice. The field and method names in it must still match the activity. `bind` returns an `Unbinder`, which I'm dropping for now. The build's ButterKnife version probably needs bumping too, which still needs a look. A test should confirm that an empty selection still shows `R.string.select_reason` and stays on the screen, and that every bound view resolves after `initViews`.